The account tests wait for background requests with a fixed sleep and a looper idle, which is slow and flaky. They should wait until pending requests have actually been handled. The login check should also verify that the stored gender and city match the profile.

After the id-change toast, the account test sleeps 300 ms and then idles the main looper before counting toasts and checking prefs. That guesses at how long outstanding requests take. If a request runs long, the assertions race it. If it finishes early, the time is wasted. Other test classes handle this the same way: the personal test sleeps 500 ms, and the forum test builds a throwaway AsyncTask and idles until it finishes. I want one helper, afterRequests(), probably on Harness. It would return once queued requests have been handled and the main looper is idle, and I will use it everywhere those ad hoc waits appear. The shared version probably still needs a look to confirm that requests run one after another.

For the login test, checking only nickName can miss a login that forgets the other profile fields. I'll join nickName, the int gender (default -1) and city into one string and assert "静心|1|西安". That keeps a single assertion, and a failure still shows every field.